The three async tasks in this billing screen (loading factories, loading products, and requesting an order) build `ProgressTask` as a raw type. Every result arrives as `Object` and is cast back by hand. The compiler cannot check these casts and flags them as unchecked, so a wrong result type would only show up at run time. The sibling member and card payment screens share the same pattern. I want these tasks to declare their real parameter and result types, with no behaviour change. While here, the misspelled local for the default product should be corrected.

Each task here is an anonymous subclass of a raw `ProgressTask`. Because of that, `doInBackground` has to take `Object...` and return `Object`, and `onPostExecute` has to take `Object`. The real work lives in typed helpers: `fetchFactories`, `fetchProducts` and `requestOrder`, plus the typed handlers `onFactoriesLoaded`, `onProductsLoaded` and `handleOrderResponse`. The overrides only forward to those helpers, casting `params` to `Void[]` on the way in and the result to `List<FactoryItem>`, `List<ProductItem>` or `ApiResponse` on the way out. A comment even says "The task is untyped; forward to the typed methods above." The tasks are started with `execute(new Void[0])`.

The cause is simply the missing type arguments. `ProgressTask` takes three of them (params, progress, result), the same way `AsyncTask` does. Leaving them off throws away the checking, so the list casts are unchecked. Nothing ties what `doInBackground` returns to what `onPostExecute` expects. If someone later changes the return type of a fetch helper, the code still compiles and fails only when the task runs.

The fix is to declare each task as `ProgressTask<Void, Void, List<FactoryItem>>`, `<Void, Void, List<ProductItem>>` or `<Void, Void, ApiResponse>`. Then the overrides take `Void...` and return the real type, `onPostExecute` receives the real type, and every cast disappears. I could instead keep the raw type and add `@SuppressWarnings("unchecked")`, but that only hides the warning and keeps the risk. I could also fold the helpers into `doInBackground` itself. That would be a bigger edit than needed, and the helpers carry useful comments, such as the one on when `fetchFactories` returns null, so I keep them as they are. I only change their parameter to `Void...` so they match `doInBackground`. The calls become a plain `execute()`, which still hands an empty `Void` array to the background method. The stale comment about the task being untyped goes away.

Nulls need attention. `fetchFactories` returns null when there is no response, when "Table" is missing, or when a field fails to parse, and an empty list when "Table" is empty. These values now reach `onFactoriesLoaded` unchanged, as they did through the cast. The null-handling in the typed handlers stays as it is, and I should confirm it still covers every case. The typed handlers call `super.onPostExecute(...)`. With a typed superclass, that call still binds to the same result method as before, since both erase to the same signature. It is still a `super` call, so it cannot loop back into the subclass override, but I want to check what `ProgressTask` does there, probably closing the progress dialog.

The same raw pattern is in `MycardMemberFragment` and `MycardCardFragment`, each with one `ApiResponse` task. Those are converted the same way in the same pass so the three screens stay consistent. In `showProducts`, the local `defaultPruduct` becomes `defaultProduct`. It is used only within that method, so nothing else is affected.

A test should check that these classes compile without unchecked warnings. It should also check that each handler still gets exactly what the background step produced. For factories that means a filled list, an empty list for an empty "Table", and null for a missing response. For an order request it means null when there is no network. And `showProducts` should still pick the first product as the default.